The deploy plugin test passes a bare integer, 2, as the severity to writeLog and expects a WARN log line. That ties the test to the numeric value of a constant. Callers should name the severity through the platform's status constants, so the test states its intent and tracks the real API.

Right now the test calls writeLog reflectively with the literal 2 as severity and 7 as code. It then asserts that the log contains the ID followed by "WARN deploy warning". The literal only works because 2 matches the warning severity in org.eclipse.core.runtime.IStatus. A reader has to know that mapping to see why the assertion expects WARN. The runtime entry point, DeployPluginRuntime, has the same problem with its literal 1 for info.

I will import IStatus and pass IStatus.WARNING, and make the matching change in DeployPluginRuntime with IStatus.INFO. I am not defining local constants or an enum, because writeLog already takes platform severities and IStatus is the source they come from. The reflective call still gets an int, so the argument types stay the same. The test should keep asserting the exact "WARN deploy warning" text, so that the WARNING-to-WARN mapping stays pinned down.